The captcha screen's view model reports auth messages through a standalone AuthMessage type. Those messages belong with the stateful reporter that sends them. Callers should reach them through DomikStatefulReporter so that the event vocabulary lives in one place, and the separate import should no longer be needed. Reporting behaviour should stay as it is.

Today CaptchaViewModel imports AuthMessage and passes AuthMessage.authSuccess to statefullReporter.reportMessage when authorizeByPassword succeeds. It passes AuthMessage.totpRequired when a TotpRequiredException comes back. The messages are being grouped as a nested Message type inside DomikStatefulReporter, so this class has to refer to DomikStatefulReporter.Message.authSuccess and DomikStatefulReporter.Message.totpRequired. The AuthMessage import then goes. DomikStatefulReporter is already imported here, so no new import is needed. I could keep AuthMessage as an alias, but that would leave two names for the same thing. Pointing every call site at the reporter is cleaner.

The rest of the flow stays the same. On success it still calls domikRouter.processResult. On TOTP it still posts the navigation action, and the captcha URL is still posted on a captcha error. Every other caller of AuthMessage in the project needs the same switch, which I still need to check. A test should pin down that success and a TOTP requirement each report the matching message exactly once.